The session classes and a few activities pass raw numbers and strings to Android APIs, such as 0 for the preference mode and 268468224 for logout intent flags. These are hard to read and check. They should use the platform's named constants, with behaviour left exactly as it is.

Today SessionManager opens the "LOGIN" preferences with a literal 0. It declares a PRIVATE_MODE field, which the class comment calls unused. On logout it commits the editor and starts MobileLoginActivity with addFlags(268468224), and only a comment explains that this means a new task that clears the back stack. The number is meant to be FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I'll write those two names out. That makes the intent visible, and NEW_TASK is needed when starting from a non-Activity context. I'll pass PRIVATE_MODE to getSharedPreferences and drop the stale sentence from the class comment.

Both values must come out exactly the same. PRIVATE_MODE probably holds 0, and I'll check that before relying on it. DepartmentSessionManager and SharedPrefs have the same constructor pattern, and the department logout uses the same flag literal, so I'll change them alongside. A test should pin down that the logout intent's flags still equal 268468224 and that the preference mode is still 0.